The fans-tag update callback casts the item it takes from the activity's fans list to FansInfo, even though the list is meant to be typed. Sibling callbacks carry similar leftover casts. Readers should not have to wonder whether those casts guard against anything, so they should go, with no change in behaviour.

After a successful tag update, SearchFansTagUpdateCallback reads the selected row from SearchFansActivity.getFansList(activity), casts it to FansInfo, sets its tag, and asks for a partial rebind. The cast only makes sense if the accessor returns a raw or Object-typed list. I need to confirm that getFansList is declared with FansInfo as its element type, because the cast can only be dropped if that holds. If it does, the cast does nothing at runtime and is just noise. The same pattern turns up for the presenter getters in MyCollectionDeleteCallback and SetLabelsSubmitListener, whose presenter imports then become unused, but the long cast around getStopTime in WarehouseAdapter is a widening cast that sets the arithmetic type, not the same pattern. So I am treating this as one sweep across those files.

Dropping the cast is the right fix. Keeping it would suggest the list can hold other types, which would mislead readers. The stale selected-position concern in the comment is a separate issue, and I am leaving it alone here. Nothing should behave differently: the project still compiling is the main check, and an existing tag-update flow test, if one exists, should still pass unchanged.